The card view's shadow code is hard to follow because the inner delegate type and its members have names that say nothing. The type is called `a`, its owning card is reached through `this$0`, the background drawable sits in a field also called `a`, and the method that applies shadow insets is `a(...)`. Comments currently have to explain what these hold. There is also an unused static `padding` value on `ShadowHelper` that one branch reads and then ignores. I'd like descriptive names and the dead code gone, so the padding logic can be read directly, with no change in behaviour.

Right now `updateRadius` casts its `CardViewDelegate` to `CardView.a`. It reads the field `a` as a `ShadowDrawable` and reads both flags through `this$0`. It touches the drawable only when the radius or either flag differs, and it recomputes padding every time. `updatePadding` calls `a(0, 0, 0, 0)` when compat padding is off. Otherwise it takes the radius and shadow size from the drawable. The horizontal gap is the radius, widened by `(1 - ShadowHelper.ratio) * shadowSize` when corner overlap is prevented. Each inset is rounded up with `Math.ceil`, and the result is passed to `a(...)`. In the else branch the code copies `ShadowHelper.padding` into a local and never uses it, and that field's own doc says it is "none". The names are unclear, which is why comments carry the meaning of `a` and `this$0`.

I plan to give the type, its two fields and its method names that say what they are: the delegate, the card view, the card background, and setting the shadow padding. I prefer this to adding more comments because the comment in `updateRadius` already has to describe what field `a` holds. Once the name says it, the comment can talk about the background. I'll delete the dead else branch and the `padding` field together, since nothing else should read it, though other callers still need a check. The cast must keep throwing `ClassCastException` for any other delegate, and the comment should keep saying so. The declaration in `CardView` and every other place that uses the delegate probably need the same renaming.

The tests should only switch to the new names, and every expected value should stay exactly as it is. The activity case still expects insets of 12, 9, 12, 9 for radius 10 with shadow size 4. The no-compat case still expects zeros after manual padding of 5. The drawable should still change only when the radius or a flag changes.